In the alert screen activity, every view lookup still wraps `findViewById` in an explicit cast to `ImageView` or `AdView`. Current build tooling flags these casts as redundant. They clutter `onCreate` and produce lint or IDE warnings. The lookups should be cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the OK and cancel buttons (`R.id.txt1`, `R.id.txt2`), the banner image (`R.id.imagevig`) and the ad banner (`R.id.adView`). Each lookup casts the result of `findViewById` explicitly. Since `findViewById` became generic in newer SDKs, the return type is inferred from the assignment target. For `mAdView`, which is declared inline as `AdView`, and probably also for the `ok_btn`, `cancel_btn` and `animatedImage` fields, the casts add nothing. They only trigger "redundant cast" warnings.

I'll drop the casts and change nothing else. The zoomin animation on `ok_btn` and the ad loading stay exactly as they are. One thing to check first is that the fields are declared with the concrete `ImageView` type and that the compile SDK is at least API 26. If either is not true, inference gives the wrong type or the code no longer compiles. No runtime behaviour changes, so a successful build with the warnings gone is enough to verify.